Deleting product photos in the add-images screen behaves inconsistently. In the first slot, removing a photo that was picked but never uploaded still sends a delete request to the server, with an empty image id. The other four slots decide between a local and a server delete by reading the view's tag, not whether the slot has a server image id. After a local delete, a slot may not become tappable again. Each slot should be deleted locally exactly when it has no server id, then reset so a new photo can be picked. Image streams and upload connections should also be released after use.

When the user confirms deletion, the dialog's "Yes" handler branches on `clicked_deleteimgview`. Slot 1 always calls `Deletepost(imgid1, 1).execute()`. Slots 2 to 5 check `ivN.tag.toString() == ""`. An empty tag means a local reset: hide the delete icon, clear `bytearrN`, and reload the `edit_gallery` placeholder with Glide. Any other tag goes to the server. So a photo that was only picked and cropped in slot 1, and never uploaded, produces a server call with an empty id. For the other slots, the decision depends on a view tag being kept in sync elsewhere, not on the id the server call actually uses.

The id itself is the real signal. If `imgidN` is empty there is nothing on the server to delete, so the only work is dropping the pending bytes. I'll make all five branches test `imgidN == ""`. Slot 1 gets the same local reset block as the others. Testing the tag for slot 1 as well would also fix the asymmetry, but it keeps two sources of truth for one question. I still need to check that every place that clears a server image, probably the `Deletepost` success path, resets the matching `imgidN` to "". Otherwise a slot would keep calling the server after its image is already gone. If any `imgidN` can be null rather than empty, it would also take the server path, so that needs a look too.

Next, the local reset should set `ivN.isEnabled = true` in each branch so the slot can be tapped to pick a new photo. The slot-1 delete button currently sets `iv1.isEnabled = true` right after `deleteimage()`, before the user has answered the dialog. I'll change that to `false`, so the slot stays locked while the dialog is open and only re-enables on the local path. I haven't confirmed what the other delete buttons do here, or what the dialog's negative button and the `Deletepost` completion do about re-enabling. Those need checking so a cancelled dialog or a server delete doesn't leave a slot permanently disabled.

Two resource leaks sit along the same flow. In the crop result handler, the `InputStream` from `contentResolver.openInputStream(resultUri)` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `imageStream.use` closes it even if decoding throws. The JPEG re-encode at quality 100 stays unchanged.

In the upload, `client.execute(post, localContext)` runs and the response is read line by line into a `StringBuilder`. Neither the reader nor the client's connection manager is ever released. I'll read inside `bufferedReader.use`, and put the execute-and-parse section in a try/finally that calls `client.connectionManager.shutdown()`. The existing `ClientProtocolException` and other catch blocks stay outside, so the error handling and progress-dialog dismissal work as before. Since shutdown runs in finally, it fires even when the JSON parse or `getString("status")` throws. The line-joining behaviour described in the existing comment stays the same.

Tests should cover these cases:
- Pick a photo into slot 1 with no `imgid1`, delete and confirm. No request should go out, the placeholder should return, the bytes should be empty, and the slot should be enabled.
- Do the same for a slot that has a server id. It should still trigger `Deletepost` with that id.
- Repeat the local case for slots 2 to 5, now driven by the id rather than the tag.
- A failed or malformed upload response should still release the client connection.